The like-animation bitmap helper still depends on a local vector-drawable compatibility class in the `graphics` package. Vector icons inflated through the AndroidX support library are not recognized, so they fall through the type checks. The helper should rasterize the AndroidX compat vector drawables properly.

Today `LikeResources` turns a drawable into a bitmap by checking its type. A `BitmapDrawable` gives up its bitmap directly. A `CompatVectorDrawable` from the local `graphics` package is drawn onto a new ARGB_8888 bitmap of `widthPx` by `heightPx`. A platform `VectorDrawable` goes down a similar path. Vector resources loaded through AndroidX come back as `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`, which is not the local class, so the compat branch never matches them. The local class is probably slated for removal in favor of the library type.

I keep the structure and swap the type in the import, the `instanceof` check and the cast. I keep the `VectorDrawableCompat` check ahead of the platform `VectorDrawable` branch, the same position the local class had. The existing comment still applies: width and height must be positive or `Bitmap.createBitmap` throws. Other users of `graphics.CompatVectorDrawable` need a look, along with the androidx.vectordrawable dependency in the build file. A test should inflate a vector resource through `VectorDrawableCompat.create` and check that the helper returns a non-null bitmap of the requested size.